The detail review store wrapper still works with the old `DetailReviewStore.Intent`. The executor side (`DetailReviewExecutor`, `DetailReviewCoroutineExecutor` and the intent delegate) now uses `DetailReviewStore.Intent2`. The wrapper also implements the raw `Store` interface, so `accept` takes any `Object` and `getState` returns `Object`. Passing the wrong intent type therefore only fails at runtime, and callers have to cast the state themselves.

The wrapper should accept and forward `Intent2`, expose a typed `State`, and behave exactly as before otherwise. The goal is to keep the store consistent with the rest of the detail review flow and have type mistakes caught at compile time.

At present `DetailReviewStoreWrapper` declares both `DetailReviewStore` and raw `Store`. It keeps `innerStore` and `delegate` typed as `Store<Intent, State, Effect>`, both cast from the same wildcard-typed constructor argument. It forwards everything to `delegate`. `accept(Object)` casts to `Intent` before `Intrinsics.checkNotNullParameter` runs, so a wrong argument surfaces as a `ClassCastException`. `getState()` returns `Object` even though it casts to `State` internally.

The executors now work on `Intent2`. So the wrapper is the odd one out: it advertises an intent type that nothing downstream handles. The raw `Store` in the implements clause is the reason the erased `Object` signatures are allowed at all. I could keep raw `Store` and just swap the cast target, but that leaves the runtime-only check in place. Dropping raw `Store` and relying on `DetailReviewStore`'s own supertype lets `accept` take `DetailReviewStore.Intent2` and `getState` return `DetailReviewStore.State` directly. Whether `DetailReviewStore` extends `Store` parameterised with `Intent2` still needs a look. If it doesn't, these overrides won't match.

The constructor keeps its wildcard parameter (`? super Intent2`, `? extends Effect`) and the unchecked cast, now to the `Intent2` form. `innerStore` and `delegate` still point to the same object. Inside `accept` the cast to `Intent2` becomes redundant, but it is harmless, and the null check still runs before forwarding. The dispose path and the other forwarding methods stay as they are.

Any call sites that pass old `Intent` values or cast `getState()` results need updating, and the holder that builds this wrapper probably does too. A test should pin down three things. First, `accept` forwards the same `Intent2` instance to the inner store. Second, a null intent is rejected by the null check. Third, `getState` returns the inner store's `State` unchanged.